Several places in the code use bare integers where the platform already has named constants: raw API levels in version checks, a literal 0 for the shared-preferences mode, and a hard-coded intent action string. A reader has to translate those numbers in their head, and a mistake is easy to miss in review. These spots should use the platform's names, with behaviour unchanged.

In the device helper, getDeviceId opens "device_id.xml" with mode 0, the IMEI lookup is gated on SDK_INT <= 28, and getSerialNumber splits on >= 9 and < 26 to read Build.SERIAL, then on >= 26 to call getSerial through reflection. The logic is fine. The problem is only that 0, 9, 26 and 28 carry no meaning on their own. Context.MODE_PRIVATE is 0, GINGERBREAD is 9, O is 26 and P is 28, so swapping them in keeps every comparison operator and bound exactly as it is. That includes the inclusive <= P for the IMEI and the boundary at O where one branch hands off to the other.

I'm deliberately not reworking the serial branches or dropping the GINGERBREAD check, even though it probably never fails on any supported device. This is a naming pass, not a logic change. The same cleanup applies elsewhere. The display-cutout check in GameUi compares against 28 and becomes P, and the mixed-content check compares against 21 and becomes LOLLIPOP. In JsModule, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. Since the compiled values are the same, existing behaviour is the thing to check. The device ID should still persist, and the IMEI and serial paths should still switch at the same API levels.